Every job test that reaches a profile category repeats the same steps. It waits for the profile root list to appear, then finds the category row and clicks it. The tests do this in slightly different ways: some click the list directly, some pick a row by its title, and one climbs up to the row that actually takes the click. This duplication is brittle and inconsistent. The documents test also opens the personal limits link in a separate test, which signs up a second wallet just to check one URL. Opening a category should work the same way everywhere, and the documents test should cover every row of the category in one pass.

The documents test clicks "Profile category zallavo" by waiting until vProfileRootItems is shown and then calling click on the whole list with that text. It then checks the documents list and opens each document's page. A second test, thePersonalLimitsLinkOpensItsPage, signs up another wallet and goes the same way into the category. It clicks the first row, "Profile personal limits name", and expects the web page to load the notifications URL. Other tests open categories by their own means: rows(...).single by title, a texts() match, or, in the biometry settings test, walking up the parent chain until a view has click listeners. Each copy waits on the root list a little differently, so whether one works depends on how that test reaches the row.

I want one shared step, Steps.profileCategory(activity, label), that every test calls. The biometry test's walk up to the clickable parent seems to be the most careful approach, because a click on the label alone may not reach the row. That is probably what the shared step should do, once the root fragment's list has settled. I also plan to move that test's private item lookup into Steps, so the sub-list lookup is shared too. Letting each test keep its own variant would leave the same fragility in place.

In the documents test I fold the limits row into the loop. Each row label maps to a path: the limits row to "notifications", and each document to "documents/<page>". The assertion then becomes the base URL plus that path. The ordered keys of that map are the expected shown texts, limits first, so the test still checks the row order. After each page opens, the back press returns to ProfileSubFragment, so the next row can be clicked from the same screen. One sign-up then covers everything, and the separate test and its extra phone number go away.

The test should pin down the exact order of the shown rows, the loaded URL for each of the seven rows, and the return to the sub fragment after each back press. The limits, rate-us, referral, referral-card, referral-list, my-accounts and biometry tests should all switch to the shared step. After that, each one needs a check that it still reaches its target fragment.